In the main navigation menu, rows that get reused while scrolling come back wrong. After a row without an icon or counter is recycled, normal items that should show an icon or a count show nothing. After a disabled row is recycled, a normal item in its place can look disabled or stop responding to taps. Every normal item should always show its own icon and count and open its page on tap.

In MainNavAdapter's getView, the TYPE_NORMAL branch only ever hides things. It sets holder.icon to GONE when getPage() is 0, and holder.counter to GONE when hasMore() is false, but never sets them back to VISIBLE. A recycled convertView keeps whatever an earlier item left on it. The disabled branch is worse. It disables the row and calls setOnClickListener(null), and despite what the old comment says, that call makes the row clickable. A clickable row takes the tap itself, so the list's item click never runs. Nothing in the normal branch undoes either state.

The fix belongs in the normal branch, not in the disabled one. Disabled rows are meant to swallow taps, and that still works once the state is put back on reuse. So at the top of the normal branch I call setEnabled(true) and setClickable(false). I also set icon and counter to VISIBLE on the paths that show them. The counter goes through setText(obj.getOffset()). I need to confirm getOffset returns a String, because an int would be read as a resource id. The disabled branch also makes rows non-focusable, and the normal branch does not restore that. That probably needs a look too. A test should give the adapter a disabled row and then a normal one through the same convertView. It should check the normal row is enabled, not clickable, fires the list's item click, and shows its icon and counter.